Every chained call on our `aq` query helper has to be cast back to `AGQuery` by hand, as in `((AGQuery)aq.id(...)).image(...)`. The casts clutter fragments and activities, bury simple view updates, and make each new call site easy to get wrong. Chained calls should keep the `AGQuery` type so callers can write plain fluent chains. Behaviour on screen must stay exactly the same.

Today this fragment casts the result of `aq.id(...)` to `AGQuery` before calling `clicked`, `image` or `textColorId`. It does this for the home key button, the home menu icon and the delete button. The cast is needed because `id` and the other fluent methods probably return the base query type rather than `AGQuery`. The same pattern runs through many other screens. It also covers longer chains such as `aq.id(...).adapter(adapter).itemClicked(...)`, `aq.auth(ah).ajax(...)` and `aq.progress(...).auth(ah).get(...)`, and a local variable assignment in `StoreListFragment`. I could add a typed helper per call, or leave the casts. Instead I want `AGQuery` itself to hand back `AGQuery` from its chainable methods, so the cast disappears everywhere at once.

The tricky part is chains of several steps. Every intermediate method (`id`, `adapter`, `auth`, `progress`) has to return `AGQuery`, not only the last one. Otherwise some call sites still fail to compile. Other call sites probably need the same cleanup and still need a look. The check here is mostly the build: every cast-free call must resolve to `AGQuery`. A test should also confirm nothing changes at runtime. For example, `updateDeleteColor(true)` still sets `R.color.alert_red`, `false` still gives `darker_gray`, and `updateHomeColor` still swaps between `mike_action` and `ic_toolbar_m`.